After a mission with a new record, the report screen's banner keeps turning and its starlights keep pulsing forever. Nothing stops them, so they go on running after the player leaves the screen and it is destroyed. They hold onto views that are gone and use frames for nothing. Once the report screen is left, the endless animations should stop for good. Any pulse that would only begin after the screen is gone should not start. A test should guard this behaviour.

In the new-record branch, MissionReportActivity starts a rotation ObjectAnimator on the banner. It runs one turn every 7062 ms with INFINITE repeats, and the comment admits nothing in the class cancels it. The static startPulseAnimation builds scaleX, scaleY and a combined animator on each starlight, also INFINITE, and also never stopped. So after the activity is destroyed these animators keep firing on the choreographer and keep changing rotation, scale and alpha on detached views.

My plan is to keep the endless animators in a list on the activity and cancel them all in onDestroy. Cancelling each animator where it starts is not an option, because nothing knows when the screen ends. To add to an instance field, startPulseAnimation must stop being static. The starlights begin their pulse only after a delayed spin-and-fade, so a pulse can try to start after destroy. For that case I return early when helper.isHostDisabled() is true. I still need to confirm that this flag is set by the time onDestroy has run. I add the banner rotator right after it starts, and all three pulse animators right after theirs start.

The test uses a paused ShadowChoreographer, so frames arrive only as the clock moves, 16 ms at a time. It opens the report with new_record set to true and idles about five seconds, so rotation and pulses are running. Then it pauses, stops and destroys the activity, records the rotation, scaleX and alpha of every banner_container child, idles another 500 ms, and asserts the values are unchanged. If anything is still animating, the second reading will differ.